A user who has asked for their account to be deleted has no way to take that request back from the app. The login API needs a call that withdraws a pending deletion for a logged-in member, identified by their token, so the account can stay.

Today LoginApi only offers the login-side calls, such as aliDayuSendCode, which POSTs form fields. A deletion request goes to the server as a POST to user/delete. The API has nothing that reverses it. The server probably takes the same path with the DELETE method to withdraw the request, so I am adding a DELETE on user/delete that returns CoCall<CoInfo>, like the other calls.

The member is identified by their token. It is passed as a "token" header, not as a form field. A DELETE with @FormUrlEncoded and @Field needs a request body, which Retrofit does not allow on DELETE. That rules out copying the form-encoded style of the other methods. I also need to import DELETE and Header. Any test should pin down three things: the HTTP method, the path, and that the token is sent as the header. The caller screen that shows the withdraw option, and how it reads the token, still needs a look.